In the my-comments list, a failed pull-to-refresh leaves the page counter at 1 while the old, longer list stays on screen. The next load-more then asks for page 2 again, and rows repeat. After a failed refresh, paging should continue from where it was.

Right now `onRefresh` sets `pageNum` to 1 before calling `mPresenter.getMeCommentList`. In the failure handling, when `pageNum == 1`, the code only stops the refresh spinner. The adapter still holds every page loaded so far, but the counter says 1. I'll remember the counter in a field just before `onRefresh` resets it, and put that value back in the same `pageNum == 1` failure branch. I prefer this to delaying the reset until the response arrives, because `setData` probably relies on `pageNum == 1` to replace the list instead of appending.

The field starts at 1, so a failed first load still leaves the counter at 1. Probably only `onRefresh` ever sets page 1, but the paths that can reach that branch still need a look. The other paged lists use the same refresh pattern and need the same fix. A test should load three pages, make the refresh fail, and check that the next load-more requests page 4.